Subclasses of PaintingThemes register their six cube-face texture regions under different method names. BasePad calls putRegion and PatternBase calls addTheme, though both do the same job. All subclasses should go through one consistent registration call, so the face-setup code reads the same everywhere and the duplicate entry points can go.

BasePad.addRegions first rejects a null atlas with Objects.requireNonNull. It then puts six regions (Xp, Xn, Yp, Yn, Zp, Zn) into cells of a 2048x2048 texture through putRegion, passing the slice and the Random. PatternBase.buildFaces sets up the very same six regions with the same coordinates, but calls addTheme. The two names probably reach the same behaviour in PaintingThemes, so the split is only naming drift. I am moving both classes to a single method, register, with the same (name, TexRegion, Random) arguments. A broader refactor could pull the whole six-face table into the base class, since the coordinates match exactly. That would change structure beyond a rename, so I keep it separate.

I still need to check that PaintingThemes offers register with exactly the semantics that putRegion and addTheme had, and find any other subclasses or callers of the old names. The null check and the region coordinates stay as they are. A test should confirm that each of the six keys maps to the same TexRegion bounds and slice as before, and that a null atlas still throws NullPointerException before any region is registered.